If arenas.yml holds a mode name for one arena that is not a valid fill mode, loading stops there and every arena after it is lost. Saving arenas.yml can also fail with no message at all. A bad mode should cost only that arena its own mode, with a warning, and a failed save should be reported.

When the loader meets a `.mode` key, it currently passes the text to `FillMode.valueOf`. On an unknown name that throws an IllegalArgumentException. As the existing comment notes, this halts loading of the remaining arenas, so one typo takes down every arena listed after it. I want to catch the exception around just that call, log a warning that names the arena key, and leave the region's fill mode unset. The restore path already treats a null arena mode as "use the config default", so I don't need to invent a fallback value here. That default is being made tolerant of bad text in the same round. Dropping the whole arena would be harsher than the mistake deserves, because its bounds and delays are still valid. The delay keys are read after the mode, so they still load.

Separately, the save's catch of IOException currently swallows the failure with only an "Ignored" comment. I'll log it as severe so a lost save is visible. A test should edit a saved mode to an unknown name, restart, and check two things: the arena still loads with a null fill mode, and its other settings, such as layer delay, survive.